The focus-and-metering action type is hard to work with. It is named MeteringAction, and its fields are the bare letters a, b, c and d. Anyone reading the selection code, the focus runner or the tests has to guess which list holds AF, AE or AWB points and which value is the auto-cancel duration. The type and its fields should carry descriptive names so these paths can be read and checked without guesswork.

Today select builds a core.MeteringAction with three fresh lists. For each point it reads the metering mode, treating a null mode as 7, and adds the point to list a when bit 1 is set, to b for bit 2 and to c for bit 4. It sets d to 0 when disableAutoCancel is true and to 5000 otherwise. The focus runner reads a, b and c against the AF, AE and AWB max-region characteristics, and it reads d as the auto-cancel delay. So the meaning is fixed by use, but the names hide it. I am renaming the class to FocusMeteringAction and the fields to afPoints, aePoints, awbPoints and autoCancelDurationMs. I am not adding accessors or a constructor, because every caller already touches the fields directly and a pure rename keeps behaviour identical.

Every reference has to move with it: the import here, the cast and field reads in PlayerTaskRunnable, the cast in CallbackDispatcher, and the assertions in CameraPluginTest. The related result type gets the same treatment, with StateValue.enabled becoming FocusMeteringResult.focusSuccessful in PigeonHandler and the tests. The existing tests should still pin down the key behaviour. AE-only selection must leave afPoints empty and put the point in aePoints. autoCancelDurationMs must be 0 when auto-cancel is disabled and 5000 by default.